The view-binding classes keep their clickable views in fields with numeric names like view2131296713, and the click callbacks take an argument called p0. Reviewers can't tell which view a field holds. Each field and parameter should say what it refers to.

In RealMeMesList_ViewBinding, the rl_back view is stored in a field named view2131296713. The binding assigns it there, sets a DebouncingOnClickListener on it, and later clears that listener and nulls the field in unbind. The name says nothing about which view it holds, so anyone checking unbind has to trace the assignment back to R.id.rl_back. I'll rename it rlBackView, following the target's rlBack field. The anonymous listener's doClick parameter p0 becomes clicked. Here the parameter is unused, because the handler calls the no-argument onViewClicked, so the rename is cosmetic.

The same numeric field name appears in the sibling bindings for ReclMeMes, ChooseCareerActivity, ChooseTagActivity and JuBaoActivity. ChatSetActivity uses hex-style names, so all of these get the same treatment. Where the view is passed through, as in JuBaoActivity, the call site changes to onViewClicked(clicked). Behavior doesn't change: the same views get the same listeners and unbind clears them. A test should show unbind still detaching the listener and nulling the stored view.